The comments and local names around the learned-toggle and favorite-toggle handlers in the last-layer screen no longer match the code. One comment refers to the wrong getter, and one variable holding a favorite id is called a timestamp. Both mislead readers, so they should describe what the code actually reads and stores.

In the learned-toggle handler, the comment says the database and the model both take `!group.isVisible()`, but the code calls `group.isLearned()` in both places. The ordering warning is still correct: the database write must run before `group.setLearned` flips the value, or the stored value would be the old one. Only the getter name in the comment is wrong. In the favorite branch, the value returned by `database.insertFavorite` goes into a local named `timestamp` and is then passed to `category.setFavoriteId`. It is an id, and the delete branch uses the same value via `getFavoriteId`.

I'll fix the comment text and rename the local to `favoriteId`. Behaviour stays the same, and the order of the two learned lines stays as it is. The sibling single-layer and timer screens have the same kind of stale comments (`isVisible`, `getCount`, start time, note/label), so they get fixed alongside. No test is needed beyond checking that the code still compiles.